When several threads ask for the urgent thread pool at the same moment, for example at startup or right after a shutdown, each one can build its own pool and they end up with different instances. Every caller should get the one shared urgent pool.

Right now getUrgentPool checks whether urgentPool is null or shut down and, if so, builds a new NamedThreadPool with no guard at all. Two threads can both pass that check, both build a pool, and both assign it. One assignment wins and the other pool is dropped while it may still hold work. Because the core size is 0 and idle threads exit after 10 s, the dropped pool probably winds down by itself. Still, callers hold different executors, and shutting down the shared one misses the orphan.

I will keep the fast path unlocked and add a second check of the same condition inside synchronized (lock), using the lock the class already has. I could make the whole method synchronized, but that takes a lock on every call when a rebuild is rare. The unlocked read only works if urgentPool is volatile, so its declaration still needs a look. A test should have many threads call getUrgentPool at once and assert they all get the same instance, and should check that calling it after shutdown returns one fresh pool.